When a bucket is created from the bucket picker, the screen that opened the picker never learns about it. The picker's BucketViewModel is private to the picker fragment. The bucket creation states need to reach the opening screen, so a freshly created bucket can be picked and used there.

ContentViewModelProvider's invoke currently resolves BucketViewModel through FragmentExtKt.getViewModel on the fragment. That scopes the instance to the picker fragment itself. Any created-bucket state it emits stays inside that fragment, and the screen that opened the picker holds a different instance, so it observes nothing. Switching to SharedViewModelExtKt.getSharedViewModel, with the same qualifier, class and parameters, scopes the view model to the host activity. The picker and the opening screen then share one BucketViewModel. I prefer this to passing results back through a fragment result or callback. It keeps the existing Lazy-based provider shape, and the opener already observes a BucketViewModel.

The same reasoning applies to GarveVelViewModelProvider, whose picker actions the opening screens also observe, so it moves to the shared extension too. One edge case is that an activity-scoped instance outlives the picker, so stale states from an earlier pick could replay to a later observer. That needs a look. A test should open the picker from the Buckets tab, pick or create a bucket, and check that the content lands in that bucket and shows on Home.